In the init loading screen view, the constant that sets how long the welcome tour fade-in and splash fade-out animations run is named as if it were a delay. Nothing waits on it; it is only passed to `setDuration`. The misleading name invites someone to reuse it as a postDelayed value or to misread the timing. Please rename it so the name says it is an animation duration. Behaviour must not change.

Right now `SHOW_TOUR_DELAY` is a private static int set to 300. In `showWelcomeTour` it is used only as the argument to `setDuration` on two AlphaAnimations: `showWelcomeScreenAnimation`, which fades from 0 to 1, and `hideSplashImageAnimation`, which fades from 1 to 0. Both also set fillAfter. The nearby comment already says the two animations "take" 300 ms and run together, so this is a length of time, not a pause before something starts. The name `SHOW_TOUR_DELAY` is simply wrong. I'll rename it to `SHOW_TOUR_DURATION`, keep the value at 300, and change the comment to use the new name.

The constant is private, so the rename stays inside this file. I still need to search the rest of the class for other uses, for example a Handler.postDelayed call. If one uses it as a real delay, renaming it would make that call misleading, and that use should get its own constant instead. I'm not adding a separate delay constant on guesswork, because the only uses I know of are the two setDuration calls. Nothing should behave differently: the fade timing and fillAfter stay the same. A test for this is optional. At most it would check that both animations report a 300 ms duration, and a successful build already proves no reference was left behind.